The wave-handling code in WaveManager is hard to read because it is full of pointless local aliases. When a wave is recorded, the same EnemyWave object passes through several extra names before it is logged and stored. The bullet-hit path does the same with the hit wave and with the gun stats. A reader has to check each alias to be sure it is the same object. I want these paths simplified so each object has one name throughout. Logging, fire-record storage and gun-stat updates must behave exactly as they do now.

Right now, recording a new wave assigns `wave` to `waveCopy`. It passes `waveCopy` to `WaveLogger.log` and `ElapsedTimer.accumulateWave`, then assigns it again to `wave2` before putting a `WaveFireRecord` into `registry.records`. The bullet-hit path has the same kind of chain: `hitWave` becomes `wave2`, then `wave`, and that last name is used for the records lookup and removal and for `speed` in the guess-factor call. `stats` is copied into `stats2`, and `weight` is declared on one line and assigned on the next. Every alias is a plain reference copy with no reassignment in between, so all of them point at the same object. They only add noise.

My plan is to use `wave` directly in the record path and `hitWave` directly in the hit path, index all three bin arrays through `stats`, and declare `weight` with its initializer. I am not pulling the registry logic into a helper or reworking the try block. The goal is readability with no change in behaviour, and a larger restructure would make the edit harder to check.

One risk is name shadowing. In the hit path the local `wave` disappears, so I need to confirm nothing later in that method still uses it. I also need to confirm that `wave` in the record path is not reassigned between creation and storage. The records map is keyed by object identity or equality, so using the same reference keeps lookups exactly as they were. No other file needs to change.

A test should fire a wave and check that a record is stored under that wave while the enemy is tracked and `currentIndices` is non-null, and that no record is stored when either condition fails. It should then hit that wave with a bullet and check that the record is removed and that `bins3`, `bins2` and `bins1` each get the same guess factor and distance weight as before, including the sign flip for reversed records.